The main screen's navigation handling and several click and listener classes point at the wrong places. Every bottom-navigation fragment swap, and the container id handed to the profile fragment, uses the content container id from the Razorpay library's resource class instead of our app's own. The PDF-load error logging goes through an unclear helper, `oe.a_2`. Navigation should use the app's own content container everywhere, and logging should use the project's logging utility. That keeps fragment placement tied to our own layout and makes log output consistent across the codebase.

Right now the navigation-item handler in `CallbackDispatcher` builds a new `BackStackRecord` for each fragment-swapping menu item and calls `h(...)` with `com.razorpay.R.id.content` as the container. The same id goes into the profile branch's bundle under the key "container". That covers shorts, feed, special classes, purchases, profile, markets, free courses, notifications, subscriptions, help, timetable, discuss, the two code-lab web views, folder courses and job alerts. The PDF-load error paths in the result callback log through `oe.a_2.b("PDF LOAD ERROR : %s", th.toString())`. The name `oe.a_2` is unclear and says nothing about what it does.

The cause is that the container id is taken from a third-party library's resource class instead of ours. Another listener in the same package now imports `com.qadumq.rogwxgop.R` instead of `com.learning.app.R`, so the app's resource class probably lives under `com.qadumq.rogwxgop`. `R.id.content` should come from there. Leaving it pointed at Razorpay's `R` ties where every fragment lands to a library's generated class, which is fragile. The cleaner fix is to fully qualify each reference as `com.qadumq.rogwxgop.R.id.content`. I won't change the unqualified `R` import this file uses for the menu ids and strings. Those resolve through whatever `R` is imported here, and I'd rather not widen the edit without checking that import first.

For logging, I'm replacing `oe.a_2.b` with `Logger2.b` from the `logging` package and adding the import. The other listener and click classes make the same swap, so the whole project ends up on one entry point. I still need to confirm that `Logger2.b` accepts a format string plus varargs the same way, because these calls pass `"%s"` templates with arguments. Some other sites pass a single pre-concatenated string, so both forms have to keep working.

The profile branch has one edge case worth care: the bundle's "container" value and the transaction's container must stay the same id, or the profile fragment would later target a view it wasn't placed in. I'm changing both together. Its tag comes from `getTag()` before the fragment is added, so it is null. That behaviour stays as it is and isn't part of this work. The PDF error logging keeps calling `th.toString()`, so a null throwable would still throw there. The two markets and purchases branches still share the "MyPurchases" tag. I'm leaving both alone so this change stays about ids and logging.

Other files need the same treatment. `DispatchClickListener` reads `app_name` from `com.razorpay.R.string` and should read it from the app's own strings. `StreamingActionListener`, the dev-menu click handler, the billing acknowledge callback and `TeacherPurchaseClickListener` all log through `oe.a_2.b` and move to `Logger2`. Each file needs the `logging.Logger2` import. Any remaining `com.razorpay.R` or `oe.a_2` references elsewhere still need a search so nothing is missed.

A test should select each bottom-navigation item and check that the expected fragment ends up attached to the app's own content container. For profile, it should check that the "container" argument equals that same id. For the PDF failure path, it should check that the snackbar with the invalid-URL string appears and that the log call runs without a formatting error. A build check that no `com.razorpay.R.id.content` or `oe.a_2` references remain would also catch regressions.